The trim-audio screen's view binding classes are built on an interface and a child-lookup helper with unclear names, instead of the standard AndroidX view binding contract. Because of this, code that expects a normal ViewBinding cannot take these bindings. They also give no way to get back the root view that was bound.

Each binding should be a regular AndroidX ViewBinding whose getRoot() returns the view passed to bind. The rest of bind should behave as it does today: the same required views, and the same "Missing required view with ID: …" error when one is absent. The sibling binding classes should be brought in line the same way.

Right now FragmentTrimAudioBinding implements an interface called a_2, and its purpose is unclear. bind finds each child through E_2.C(id, rootView). It checks eleven ids in a fixed order inside the labelled missingId block. When a lookup returns null, it breaks out and throws a NullPointerException whose message is built from getResourceName of the first missing id. The last step casts rootView to ConstraintLayout as a local, passes nine views to the constructor and returns. Nothing keeps the root view afterwards, so the object cannot answer the most basic question a view binding is asked.

The fix is to implement androidx.viewbinding.ViewBinding and route the lookups through ViewBindings.findChildViewById. The main trap is argument order. The current helper takes (id, view) and the AndroidX one takes (view, id). I have to flip every one of the eleven calls carefully, since a mixed-up call would not compile for the right reason and could hide a typo. The id variable still has to be assigned before each lookup so that the error message keeps naming the right view.

For getRoot() I need somewhere to keep the root. SubscriptionFollowupOfferBinding takes the root as a constructor argument, and that is the cleaner form. Here, though, the constructor already takes nine views and I would rather not change its signature or body. Instead I add a public View root field. bind sets it on the new binding just before returning, and getRoot() returns it. FragmentSplitAudioBinding and FragmentTrimAudio2Binding get the same shape, so the trim and split bindings stay consistent with one another. I store rootView itself, not the cast ConstraintLayout local, but both are the same object. The cast still runs, so a root of the wrong type still fails with a ClassCastException as before.

Some edge cases stay exactly as they are. The two toggle buttons, toggle_trim_middle_button and toggle_trim_sides_button, are still looked up and still required, even though no field keeps them. The check order and the "Missing required view with ID: " text with concat are unchanged, so the first missing view is still the one reported. Because root is set after construction, an instance made any other way would return null from getRoot(). I should check whether anything else calls that constructor; probably only bind does. The field is public and not final, which is looser than I would like, but it matches the sibling bindings.

Other files need the same treatment. FragmentTrimAudio2Binding has seven lookups and the same missing-root gap. SubscriptionFollowupOfferBinding needs the import swap and the argument flip in its nested checks. FragmentSplitAudioBinding already implements a ViewBinding, but from a different package, and uses a FragmentExtensions helper that also takes the id first. I also need to make sure the androidx.viewbinding dependency is on the module's classpath. The import for a_2 and E_2 has to go wherever the types appeared.

A test should inflate a full layout and call bind. It should assert that getRoot() returns the very same view passed in, and that the nine fields are non-null. A second case should remove one child, for example toggle_trim_sides_button, and check that bind throws a NullPointerException whose message contains that resource name. Removing two children should show that the earlier one in the check order is the one reported. A root that is not a ConstraintLayout should still fail at the cast.